Several local names in MainCanvas and MidiPlayer are confusing or misspelled. One menu-drawing loop uses `g` as its counter even though `g` is the usual name for a Graphics object in this class. The `split` helper has a parameter also called `split`. The soft-key drawing routine has a misspelled `centrtSoftkey`, inconsistent casing in `leftSoftkey`, and meaningless `hideSoftKey1`/`hideSoftKey2`. MidiPlayer's `playTrack` takes a one-letter `t`. These should get clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

This is a pure rename for readability. In the mode-menu drawing code, the loop counter over `modeItems` is named `g`. Elsewhere in the class `g` means a Graphics, and right beside this loop there is a `g6` Graphics. A reader scanning the loop can easily mistake `modeItems[g]` or `modeWidths[g]` for something graphics-related. Renaming the counter to `i` is the conventional choice. It keeps the same bounds, 0 through 2 inclusive, and the same body.

The `split(String source, String split)` helper shadows its own method name with a parameter. That is legal Java but reads badly inside the for header, where `split.length()` looks like a call on the method. I'll call the parameter `separator`, because that is what it is: the string searched for with `indexOf` and skipped past with `substring`. Reassigning `source` inside the loop stays as it is. That is local to the method and not part of this cleanup.

For `drawSoftKeys`, I'll normalize `leftSoftkey` to `leftSoftKey` so it matches the existing `rightSoftKey`, and fix `centrtSoftkey` to `centerSoftKey`. The last two flags, `hideSoftKey1` and `hideSoftKey2`, say nothing about their use. The first draws `images[14]` in the left slot, the second draws `images[10]` in the right slot. My reading is that these are the change and pause indicators, so I'll name them `changeSoftKey` and `pauseSoftKey`. That reading probably needs confirming against the images at those indices and the call sites before I commit to it. The `== 1` checks, clip rectangles and draw positions stay untouched. I'm not touching odd spots like the center key's clip region either, since this task is naming only.

In MidiPlayer, `playTrack(int t, int times)` becomes `playTrack(int track, int times)`, and the `trackNames` index uses the new name. Callers pass arguments by position, so no call sites need to change.

Behaviour should be identical. The checks are that everything compiles, that no parameter rename collides with a field of the same name, and that menus, soft keys, string splitting and MIDI playback work exactly as before.